The settings screen (route "/common/settings") does not build. Its imports and calls point at names that do not match the dialog, config, update-dialog and annotation classes the project actually uses: the verification dialog, the app config with its server and version fields, the update dialog builder and its listeners, the string, color and icon resources, and a nullability annotation. The screen should compile and work again against the project's real APIs. It should still show the verification state, the version, the debug info, the update dialog and the real-name verification dialog, because users reach all of this from the mine tab.

Today SettingActivity is written against names that do not resolve. It imports dialog.VerifyDialog, appcore.AppConfig, updater.UpdateDialogBuilder, two listeners from updatelistener, and an annotation ubb9.u3d31_2 whose meaning is unclear. It also refers to resources as res.R.string and res.R.color, although the file already imports com.xi.quickgame.R. Several nearby files have the same problem: they use annotation.NonNull, res.R and viewbinding.ViewBinding where the real packages are androidx and com.xi.quickgame. So I'm treating this as one sweep that points every reference at what exists. I am not redesigning the screen.

For imports, the mapping is direct. The verification dialog is app.dialog.RealNameDialog, so showVerifyDialog constructs that and shows it. AppConfig lives in the flavor package. The update builder is update.UpdateDialogBuilder, and DownloadActionListener and DownloadProgressListener come from the listener package. I'll annotate the onError parameter with androidx.annotation.NonNull, the same annotation the presenters and SettingModel now use. The attestation texts and colors (no_certification, under_age_certification, yes_certification, color_FF0000, color_F6CC4C) and the notification icon ic_avatar all switch to the app's own R.

Method names need more care, because the existing call names read plausibly but do not match the real classes. AppManager exposes the config through getAppConfig(). Its fields are host and version, not server and versionName. versionCode keeps its name, so the "server:" and "versionName:" labels in showDebugInfo stay and only the fields behind them change. On UpdateConfigBuilder the setters become setSupportBackgroundUpdate, setShowNotification, setForce, setApkSavePath and setNotificationIcon. UpdateOptions has a uiType property that defaults to "SIMPLE", and its doc mentions only "CUSTOM". So the theme call becomes setUiType("PLENTIFUL"), and I'll extend that doc comment so PLENTIFUL is listed as a valid value. The builder chain becomes setApkUrl, setUiOptions, setUpdateConfig, setClickListener and setDownloadListener, and it ends in update() rather than show().

I considered adding thin adapter methods with the old names to the update library, which would avoid touching the call sites. I decided against it. It would leave two vocabularies for the same thing, and other screens that open this dialog would keep drifting. Calling the library's real API directly is simpler and keeps everything consistent.

Behaviour should not change apart from the builder ending in update() instead of show(). The switch over accountVerify still has the same three cases, and the debug text still prints false for debug. The update config still passes isForce through while setting cancelable to true, and the click listener still reads the init data from PreferencesManagerUtils. I'm only renaming the calls, not the logic. If cancelable should really follow the force flag, that is a separate question, and the existing comment still needs a look in its own right. One thing I still need to check is that update() really displays the dialog and does not start a download right away, since it replaces show().

A Robolectric test should open SettingActivity the way the route does, with no extras. It should log in as a guest with a chosen AccountVerify and store the init reply, as home does. It should then assert that the attestation text matches the expected string, for example under_age_certification for NON_VERIFY, and that the version line uses current_version with the app's version name. Tapping updateLayout against a back end with no newer version should show the current_version2 toast. The test should also check that showVerifyDialog puts up a RealNameDialog, and that the debug info text includes the channel and the config's host and version. With those checks, any future mismatch in these names fails in a test and not only in the build.